The wave-progress axe step is computed in two places with a cluttered expression full of redundant float casts and extra parentheses. That makes the formula hard to read and check against the comments above it. It should read plainly as a step of 180 px over spawn count plus level, with exactly the same results.

Both places set axeX to axeTimer.getX() plus 180f divided by a denominator. In the first, the denominator is Settings.maxSpawn plus Settings.level * 0.3f. In the second, it is Settings.maxSpawn + 3 plus Settings.level * 0.3f. Each integer term is wrapped in an explicit (float) cast. Those casts add nothing. Settings.level * 0.3f already produces a float, so the sum is promoted to float anyway, and the 180f numerator keeps the division in floating point. Dropping the casts and the extra parentheses leaves the arithmetic untouched and makes the expression match the comments, for example 180 / 13.6 for maxSpawn 10 at level 12.

The one thing I have to keep is evaluation order in the second expression. Settings.maxSpawn + 3 is still added as integers first, from left to right, before the float term comes in. It gives the same value either way, since the sum of two small ints is exact. The waveLimit conditions stay as they are. A test, if any, should check that axeX advances by the same step as before for a few maxSpawn and level pairs.